The keypad controller talks to the secure keypad object only through opaque single-letter or letter-and-digit methods such as O, g0, c0, R0, U0, E, Z0, f, C and X0. Nobody reading the controller can tell what it is doing without looking up each call elsewhere, and mistakes like calling the wrong one are easy to make and hard to spot. The controller's calls should read as what they do: getting the input length, checking whether the keypad is showing, initializing, setting listeners, hiding, redrawing, clearing, releasing and changing the keypad type. Its behaviour must stay exactly as it is now.

Today every interaction with transKey goes through cryptic methods. The surrounding code lets me infer what each one means. O backs inputLength. g0 backs isShowing, and it is also used as the guard in changeKeyPadType and hideKeyPad. c0 receives the intent from createIntent. R0, U0, W0 and V0 receive bReArrange and the three listener objects, in that order. E(false) hides the keypad in dismissIfShowing and hideKeyPad. Z0 runs on configuration change. f backs clearInput, C backs dispose, and X0 takes a keypad type.

The cause is purely the naming at the call site. So I'll move the controller onto descriptive members of the keypad object: inputLength, isShowing, init, setReArrange, setTransKeyListener, setTransKeyListenerEx, setTransKeyListenerCallback, setKeypadShown, redraw, clearInput, release and showKeypad. I could instead wrap the calls in private helpers inside this controller. That would leave the confusing names in the keypad class itself and add a layer of indirection. It is better to give the keypad type readable members once, so every caller benefits.

This has to stay a rename only. Argument order and values must be preserved. That includes the listener order after init, the false passed when hiding, and the early return on isShowing before the type change. It also includes the smallestScreenWidth baseline set just before init. X0 becoming showKeypad is the one name I'm least sure of. It takes a type and is only called while hidden, so the name should match what the member really does, and I need to confirm that before settling on it. The keypad class, or whatever wrapper exposes it, must gain these members. Any other callers of the old names in the project still need a look so they move over too. I shouldn't leave both sets around.

For tests, I want to pin down a few behaviours. dismissIfShowing should return true and hide when the keypad is showing, and return false otherwise. changeKeyPadType should do nothing while the keypad is showing. onConfigurationChanged should redraw before the screen-size check. dispose and clearInput should reach release and clearInput on the keypad.